In the goods detail screen, the stock lookup goes through throwaway local copies of the view model and image name, which adds noise without purpose. Tidy this so the launch reads directly from its sources, keeping behaviour identical, to match similar cleanups in the adapters.

Right now the detail binding code copies mViewModel into a local called model and goodItem.imgResName into imgResName. Only then does it launch GetStockByImgCoroutine on model.viewModelScope with Dispatchers.IO, passing those copies plus the PurchaseButtonTextLambda callback. Neither local is used anywhere else. The same redundant-alias pattern shows up in StockAdapter, ShopCarAdapter and OrderDetailActivity, and I'm flattening those too, so this spot should match.

I'm inlining both values into the launch call and leaving onCall as a named local, because the comment below it explains the callback. One thing to check: the lambda now reads mViewModel and goodItem.imgResName directly rather than values captured earlier. That only matters if either could change before the coroutine runs. goodItem is probably a local val, and mViewModel is the activity's view model, so I expect no difference. A test should confirm the stock call still receives the same view model and image name, and that the purchase button text still updates through the callback.